The view-model factory adapters, LoginStartViewModel_Factory_Impl among them, import InstanceFactory and the provider type from a `v2` package rather than from Dagger. Their wiring should point at Dagger's own classes so they line up with the rest of the dependency-injection code and build against the Dagger runtime.

Right now LoginStartViewModel_Factory_Impl imports InstanceFactory from `v2`, and createFactoryProvider is declared to return `v2.Provider<LoginStartViewModel.Factory>`. Both static methods build the result the same way, with InstanceFactory.create(new LoginStartViewModel_Factory_Impl(delegateFactory)). The other factory adapters depend on `v2` in the same way, and ServicesListViewModel_Factory_Impl goes further with `v2.InternalProvider`. It is unclear why `v2` exists. I want every adapter to use dagger.internal.InstanceFactory and declare its return type as dagger.internal.Provider. That keeps them consistent with each other and with what Dagger components probably expect to call.

The fix is to change the InstanceFactory import and change createFactoryProvider's fully qualified return type to dagger.internal.Provider. I keep the qualification because javax.inject.Provider is already imported and is used by the other create overload. Bodies and behaviour do not change. The same edit goes into the sibling *_Factory_Impl classes, including dropping ServicesListViewModel's InternalProvider import. Any component code that calls these methods and expects the old `v2` types still needs a look. A build plus a check that createFactoryProvider returns a provider whose get() yields a working Factory should cover this.